When a friend sends me a picture while our chat is already open, it does not appear in the conversation until I reopen the chat. Texts arriving live do show up in the open chat, but pictures do not. Pictures should show up immediately, the same as text, and a test should cover this so it cannot regress.

Right now the friend chat test only checks text. A's message reaches B live, and B's reply "yes" ends up in A's stored history. Nothing checks what the open chat list shows when a type 2 (picture) message arrives. The group chat test has the same gap for a second, live picture. I am extending FriendsExchangeTexts. While the chat is open, B uploads a few bytes and sends a NetSendMsgCmd of type 2 that carries the file ID. I wait for lvFriendChatContentList to reach three rows. Then I assert that row 2 in m_clsChatListView has iMsgType 2. Checking the message type, rather than whether the bytes downloaded, ties the test to the picture row actually appearing.

Uploading is also needed here. The upload helper is currently private to the group chat test. I am moving it onto CClient as Upload, and the group test's calls switch to clsC.Upload. The production fix that adds an incoming picture to the open chat's list probably lives in the friend chat activity or the message service, and I still need to look at both. The row count of three assumes the two earlier texts already show in A's list. If that count turns out flaky, I should wait on the content of the list rather than its length.